The region-geometry parsing reads its numbers from fields on the geometry record whose names do not match what they hold. The y coordinate comes from something called `nameBytes`, the length from `width`, and the width from `height`. The parsed boxes also store their origin as `x`/`y` next to `right`/`bottom`. This makes the code hard to follow and easy to misuse, for example by treating the field read as "height" as a height. The names should reflect what each value is. The parsed values and the resulting boxes must stay exactly the same.

In this block of `DataParser`, the four integers that describe a shape come from separate `ByteUtils.readInt` calls. `geotemp_y` is read from `geoType.nameBytes`, `geotempLength` from `geoType.width`, and `geotempWidth` from `geoType.height`. None of these names describes its value. "nameBytes" yields a coordinate, and "width" and "height" end up as length and width, in a different order from their labels. The fields are really just the raw byte slices that sit after the first one in the record. So I want to name them by where they sit (`bytesAt4`, `bytesAt8`, `bytesAt12`) rather than by a meaning they do not carry. The other option is to give them semantic names, but those slices are reused with different meanings depending on `shapeType`, so a positional name is the honest choice.

The box side has the same problem. Each box gets `x`/`y` plus `right`/`bottom`. For rectangles, `right` is `geotemp_x + geotempLength` and `bottom` is `geotemp_y + geotempWidth`; the existing comment gives x 10 with length 30 as right 40. Renaming `x`/`y` to `left`/`top` makes the four edges read as one consistent rectangle. This applies in the `shapeType==1` branch, the fallback branch, and both children of the line case.

The `shapeType==2` case needs care. There, `areaBoxEnd` takes `geotempLength`/`geotempWidth` directly as its left/top and right/bottom. That means those slices hold a second point, not sizes, which is one more reason for positional names. I keep the assignments identical and only change the field names, so the output stays the same for every shape type.

Outside this method, the geometry record class and the box class need their fields renamed to match. Every other reader of the old box `x`/`y` probably needs to move to `left`/`top`, and I still need to check all the callers. A test should parse a known record for each shape type and check `left`, `top`, `right` and `bottom`: x plus length for rectangles, and the start point and end point in the two children for lines. The values must match what the code produces today.